The SegmentedContent restart wrapper still depends on the external Compose runtime and Kotlin stdlib types for its composer parameter, modifier, lambda fields, function interface and unit return value. The surrounding code has moved to the project's own equivalents, so the wrapper no longer lines up with what SegmentedContent and its callers expect. The wrapper should be expressed entirely in the project's own types, with no imports from those libraries. Its behaviour must stay the same: it still re-invokes SegmentedContent with the captured arguments and returns the unit value.

Right now ContentWrapper3 implements kotlin's Function2. It stores its two lambda fields, content and footer, as Function0 and its modifier as androidx Modifier. In invoke it casts the first argument to Composer and returns Unit.INSTANCE. The sibling restart wrappers, such as ModifierLambda2, LayoutInvoker and ThemedRowLambda, are being moved to the project's own function interface, ComposableFunction. They use ap1 for zero-argument lambdas, Modifier2 for modifiers, iq1 for the composer and tu5.a as the unit value. ScheduleUtils2.SegmentedContent most likely takes those local types too. If so, this class would hand it mismatched arguments and would keep pulling in imports the package no longer needs. The names ap1, iq1 and tu5 are unclear, but they are the types the rest of the package uses, so I follow them rather than adding adapters or keeping both sets.

The fix is a type-level swap. ContentWrapper3 implements ComposableFunction. The content and footer fields and their constructor parameters become ap1, the modifier becomes Modifier2, the composer cast in both switch branches becomes iq1, and both branches return tu5.a. I keep everything else as it is: the caseIndex switch whose two branches make the same call, the argument order, and ChangedFlags.K(changed | 1) with the trailing (int) changedFlags. This is a type migration, not a behaviour change. Since the constructor signature changes, whatever builds ContentWrapper3 has to pass the local types. I still need to check those call sites across the project.

A test should build the wrapper with ap1 lambdas and a Modifier2, then invoke it for caseIndex 0 and for another value. It should check that SegmentedContent receives the same captured arguments in both cases, that the flags are computed from changed | 1, and that the result is tu5.a.